The banner class behind the Compose paywall banner wrapper is getting a reworked loading and visibility API, and the wrapper still calls the old entry points, so it no longer fits. It should keep loading the paywall once when the banner is created and keep the visibility state in sync.

Today `PaywallBannerView` builds a `PaywallBanner` in the `AndroidView` factory and calls `refreshTotal(true)` on it. Because the factory runs once per view instance, that load happens only at creation. The `update` block runs on every recomposition and copies the result of `refreshVisibility()` into `isItVisible`. The modifier reads that shared state, so the caller's modifier applies only while the banner is visible, on top of a width of 336.dp and a 24.dp rounded clip.

The banner's API is changing alongside the billing rework, so I map the calls one to one. The creation-time call becomes `loadPaywall()`, and the per-recomposition call becomes `updateVisibility()`. I update the comment so it names the new load call. I keep the load in the factory rather than moving it into `update`, because `update` would reload the paywall on every recomposition.

I still need to check that `loadPaywall()` does what `refreshTotal(true)` did, since it drops the boolean argument. I also need to check that `updateVisibility()` still returns a Boolean. A test should confirm two things. The load runs once per banner instance across recompositions, and `isItVisible` follows the banner's reported visibility, which in turn toggles whether the caller's modifier applies.